The sign-in record screen's binding implementation, like several sibling screen bindings, can only be built by a caller that has already found every child view and passes them in one by one. Make it possible to build the binding from just the component and the root view, with the child views resolved automatically.

Right now ActivitySignInRecordBindingImpl has one public constructor. It takes the DataBindingComponent, the root View, and the already-found StkEvent1Container, back ImageView, StkRecycleView and year TextView, and forwards them to the superclass. The static sViewsWithIds table maps the ids to slots, for example rvSignInRecordList to 4. Nothing uses that table to find the views, so any factory that has only a root view cannot create this binding.

I'll add a public (component, root) constructor. It calls mapBindings with 5 slots, a null includes argument and sViewsWithIds, then passes the resulting array to a private constructor. That constructor casts slot 3 to StkEvent1Container, slot 1 to ImageView, slot 4 to StkRecycleView and slot 2 to TextView, and chains to the existing constructor, which stays as it is. The slot count and indices must match the id table exactly, or the casts will fail. The same pattern applies to the template, tutorial, wallpaper, avatar, choice, collect, sel-pic and sign-in fragment bindings. A test should inflate the layout, build the binding from the root alone, and check that each field is the expected view.